The fast-register button on the MTS telecom widget has its click behaviour written as an anonymous lambda inside the widget's setup. Nothing outside that setup can trigger or check it. We want the same behaviour reachable as an ordinary member of the widget. A valid phone number should still hide the button, show the progress indicator and pass the typed number to the listener. An invalid number should still do nothing. This matters so that other code and tests can drive the register step the same way a tap does.

Today the setup code attaches a lambda to buttonFastRegister. The lambda calls validatePhone() and, only when that passes, makes binding.progress visible and hides the button through ViewUtils.setVisible. It then calls listener with an OnTelecomRegister carrying the text of editTextTelecomPhoneNumber. The other controls in this setup already point at named handlers, such as CheckedChangeListener, CytetoMtsClickListener and TextChangeCallback. The register button is the only one whose logic can only be reached by a real tap.

I plan to move the body as it is into a public method on the widget that takes the binding. The click listener will then just call that method. I'd rather not write a separate listener class with an index, as the other controls use, because one direct method is easier to call and to read. Passing the binding in keeps the setup's existing reference without adding a field. The order stays the same: progress on, button off, then the listener call. The existing comments still apply. Once hidden, the button cannot be tapped again, and nothing in this class shows it again or hides the progress. If listener is null, a valid tap still swaps the views but sends nothing.

Any callers elsewhere probably need a look to see whether they should use the new entry point. A test should pin down three things. An invalid number leaves the button visible and the progress hidden, and it does not invoke the listener. A valid number hides the button, shows the progress, and invokes the listener once with the entered text, which includes the "381" prefix that setPrefix seeds into the field. With no listener set, a valid click still swaps the views without failing.